The text label model no longer compiles against the rest of the model layer. Its JSON annotation comes from a package (`y2`) that is unclear and no longer resolves. Its base classes now expose id, selection state and the four space percentages as properties, not getter and setter methods. The label model and its nested space-info class still try to override those methods. Please bring the label model in line so the project builds again. Labels must still parse from the same JSON keys, still parcel correctly, and still report the same id, selection and spacing values.

Today `TextLabelModel` keeps `id` and `selected` as private constructor properties and hands them to `BaseItemModel`. It then overrides `getItemId`, `isSelected` and `setSelected` to expose them. The nested `LabelSpaceInfo` does the same with four private spacing floats, overriding `getSpacePercentTop/Bottom/Right/Left` and `describeContents`. The `SerializedName` import points at `y2`, which does not resolve. Judging by what the base classes now expect, `BaseItemModel` probably declares open `id` and `selected` properties and `SpacePercentInfo` open spacing properties. So these method overrides have nothing left to override.

The cleanest fix is to have the constructor parameters override those properties directly and drop the hand-written getters. I could keep private fields and add new property overrides that forward to them. That would duplicate state and keep two sources of truth for `selected`, so I would rather not. `setSelected` can go entirely: the `override var selected` gives Kotlin callers assignment and Java callers a generated setter. I keep `getItemId` and `isSelected` as plain functions so existing callers keep working. They no longer carry `override`. A Boolean property named `selected` gets a JVM getter named `getSelected`, not `isSelected`, so the two do not clash. The import switches to Gson's own `SerializedName` so the JSON keys ("id_template", "selected_", "space_percent_*") are honoured again.

For `LabelSpaceInfo`, `describeContents` is dropped. That only works if `SpacePercentInfo` now supplies it, so I need to confirm that. One thing to check with Gson: if the base classes also hold backing fields named `id`, `selected` or the spacing names, Gson may complain about duplicate field names or read the wrong one. The base declarations need a look for that. Callers that used `setSelected(...)` from Kotlin must switch to assignment. Any code relying on the removed getter overrides through the base type should still work through the properties.

A test should deserialize a label JSON and check that id, selection and the four spacing values land correctly. It should parcel-round-trip both `TextLabelModel` and `LabelSpaceInfo`. It should also confirm that toggling `selected` through a `BaseItemModel` reference is visible from `isSelected()`.